In the OneStore vendor manager's test-support `clearTransactions`, the lambda parameter holding the queried purchases is named `pp`. That name is unclear to readers. It should get a descriptive name so the consume loop reads plainly. Behavior must not change.

Right now `clearTransactions` calls `purchaseClientHelper?.queryPurchases()?.getOrNull()` and binds the result in a `let` block under the name `pp`. It logs the count with `pp.size` and then walks `pp.forEach`, consuming each purchase through `purchaseClientHelper?.consume(purchase)`. On success it logs "Consumed". A failed query skips the block entirely, and a failed consume is neither logged nor allowed to stop the loop. The only issue is readability. `pp` says nothing about what the value is, especially next to the inner `purchase` parameter.

I'll rename it to `purchases`, which matches the element name `purchase` and the comment's wording. I prefer this over switching to the implicit `it`, because `it` would sit poorly beside the nested `onSuccess` lambda. The name is local to the lambda, so nothing outside needs to change. The log text and control flow stay the same, so existing tests need no new assertions. A quick check that cleanup still consumes every queried purchase is enough.